The shared contract for a single customization row in the product editor is named `Customization2`. That name says nothing about what the type is, and it is easy to confuse with the similarly numbered key and rule types around it. I want this contract to have a clear, descriptive name, `CustomizationOption`. Every place that produces, stores or accepts these rows should use that name, including the customization factory's creation methods. Behaviour must not change; this is purely about making the model readable for whoever works on the editor next.

The factory has three entry points: `create`, `createFromCategory` and `createFromRecipe`. Each one checks its arguments and builds a customization row, and all three declare `Customization2` as their return type. When the interface becomes `CustomizationOption`, these signatures have to follow, or the class will not compile. Their bodies do not need to change. The parameters are not part of this rename, so the `CustomizationKey`, `CustomizationKey2` and `PriceResolver` arguments stay as they are.

I considered keeping `Customization2` as an empty sub-interface of the new name so that callers could move over gradually. Java has no type alias, though. With that approach, the factory's return types, the `allCustomizationMap` values in `CustomizableProduct` and loader parameters like the one in `CustomizationRuleLoader.load` would end up mixing two names for one concept. A clean, whole-project rename is simpler. The sub-interfaces `CustomizationItem` and `CustomizationRule2` need to extend the new name.

The nested `SelectionState` enum moves with the interface, so every qualified reference such as `Customization2.SelectionState.UNSELECTED` needs updating. The `Comparable` type argument on the interface itself also has to change. Some comments still mention the old name, for example the javadoc on `CustomizationItem`, and I should fix those too. A key class is also being renamed from `CustomizationKey` to `CustomizationKey2` in the same pass. The factory still takes both a `CustomizationKey` and a `CustomizationKey2`, so I need to check what `CustomizationKey` resolves to afterwards before trusting these signatures. For tests, the main guard is a full compile. Beyond that, one test per factory method should confirm it still returns the same concrete option kinds as before, and that those objects can be stored in and read back from a product's customization map unchanged.